The sample-size calculation in PhotoActivity1 has its ratio variables named backwards: the one called width ratio is computed from the height, and vice versa. The image-decoding behaviour is fine, but the names mislead anyone reading or changing it. The names should match what they hold, and the result should stay the same.

The method rounds height over reqHeight and width over reqWidth. It stores the first in widthRadio and the second in heightRadio, then picks whichever is smaller as inSampleSize. The arithmetic is right and the smaller ratio wins. Only the labels are swapped, which makes the comparison look like it mixes dimensions. I'll swap the names so heightRadio holds the height ratio and widthRadio the width ratio, and swap the branches to match. I could also fix the "Radio" spelling, but I'm keeping this change to the swap. In PictureMain I'm renaming the equally misleading halfHeight and halfWidth to heightRatio and widthRatio. The unclear skypeintent in FamilyActivity becomes installIntent.

The result must not change. When the two ratios are equal, the old code took the else branch, the width-based value. The new code's else branch also takes the width-based value, so ties behave the same. The guard that leaves inSampleSize at 1 for small images stays as it is. A test should check that for tall, wide, square and small images the result is still the smaller of the two rounded ratios, and 1 when neither limit is exceeded.